The codec definitions in the trigger-effect code, including TimeEffect's setter and getter pairs for TargetHour, DurationSeconds, Forward, PauseOnComplete and PlayerOnly, wrap every lambda in an explicit BiConsumer or Function cast that spells out the owning class and value type. This makes the builder chains noisy and hard to read. It also means a field's type is repeated in several places that can drift apart. The codec declarations should read as plain lambdas with the types inferred. Serialization behaviour must stay exactly the same.

Right now each append call in TimeEffect's codec passes a setter lambda cast to BiConsumer<TimeEffect, Float> or BiConsumer<TimeEffect, Boolean>, and a getter cast to the matching Function. The KeyedCodec it is paired with, such as Codec.FLOAT, Codec.Units.SECONDS_FLOAT or Codec.BOOLEAN, already fixes the value type, and the builder fixes the owner type. So the casts add nothing the compiler can't work out. The only reason these two function-type imports exist in this file is to support the casts.

I will drop the casts and leave bare lambdas like (e, v) -> e.targetHour = v and e -> e.targetHour. Then I will remove the now-unused BiConsumer and Function imports. I prefer this over swapping in typed helper methods or method references because it is the smallest form, and it matches the uncast "Zone" append that sits next to cast ones elsewhere. Where a builder chain has raw BuilderCodec.Builder casts around it, as in the membership codecs, those go too. There, raw new KeyedCodec(...) becomes new KeyedCodec<>(...) so that inference has generic types to work with. Where inference is weak, an explicit .<T>append witness like those in TriggerEffectAsset can stay.

The main risk is that inference fails or picks a different overload of append. Boxed Float and Boolean fields assigned from the inferred value type should be fine, but I still need to check that each file compiles. The other codec files in this sweep need the same treatment. A test should round-trip a TimeEffect through its codec and assert that every field survives, including the optional ones being absent.